The embedding keeps a reference to every segment map it hands out until it is released, so maps that callers forget to dispose, or that they simply drop, stay reachable and pile up during long planarization runs. Segment maps should belong to their callers and become collectable as soon as a caller lets go of them.

Right now newSegmentMap records each new Dominators in the faceMaps list. disposeSegmentMap clears the map and removes it from that list with a linear search. release clears every map still in the list. So the list acts as an ownership registry, and it keeps maps alive until the caller disposes them. Any caller that never disposes its map leaks that map until release. In Planarization, rightVertexLabels is never disposed before fc.remove(e), so a map probably builds up for each edge that passes through that path.

I could keep the registry and switch it to weak references, but that only hides missed disposals and keeps the bookkeeping. It is simpler to drop the registry. newSegmentMap will just return a fresh map, and disposeSegmentMap will only clear it. The catch is that release no longer clears maps that callers still hold. Those maps may still point at faces that release empties, so every caller has to dispose its maps itself, or drop them, before release. Planarization needs a disposeSegmentMap call for rightVertexLabels before the edge leaves fc. The other callers of newSegmentMap still need a look. A test should check that disposeSegmentMap leaves the map empty and that Planarization disposes rightVertexLabels before fc.remove(e). The release comment should also stop saying that release frees the face maps.